The viewings list (预约看房, A7) has a 更多 filter panel where the user types a house name, taps a period of the day and picks a date range. Nothing checks that these choices actually narrow the list. The test data holds only one viewing, so a filter that is ignored looks the same as one that works, and the state filter is only half tested too. We want the test data to hold a second viewing that differs in house, state, period and day. We also want tests showing that each 更多 choice lists only the matching viewings.

Today the viewings test opens the list from a host activity and waits for "预约看房(1)". It checks that 已取消 empties the list and that 待带看 brings the one viewing back, then opens its detail and saves a remark. With a single viewing, a filter can only show "all" or "none". A panel that sends no parameters, or a backend that ignores them, still passes whenever the one row happens to match. The 更多 panel on mb_filter_3 is not exercised at all.

The data needs a second viewing, 翠湖天地3栋202, set against 绿地小区1栋101 on every axis the filters use. It should be in a state other than 待带看, in a period other than 上午, and dated on or after 2026-12-21, with the 绿地 viewing before that day. The seed probably lives in the test backend, and the backend's viewings query has to honour the house name, period and start-date parameters the list sends. I still need to look at how LookHouseActivity passes these from the 更多 panel before I assume it does so correctly. Once the second row exists, the unfiltered title in the existing test becomes "预约看房(2)". The 待带看 step should also assert that 翠湖天地3栋202 is absent, so the state filter has to exclude a row rather than just keep one.

For 更多 I am writing a separate test that starts LookHouseActivity directly. I considered extending the existing flow, but that already runs through detail and remark-saving, and a failure there would hide which part broke. The new test runs three passes on one panel. First it types "翠湖" into ed_input_house_name and confirms, and expects "预约看房(1)" with 绿地 gone. Next it clears the name, taps 上午 in gv_time and confirms, and expects 绿地 shown and 翠湖 gone. Last it taps 不限, picks 2026-12-21 as the start date and confirms, and expects the reverse.

The panel keeps what was entered before, which sets up the edge cases. If I don't clear the house name, the period pass becomes "翠湖 and 上午", which is empty. That would still hide 翠湖 but never show 绿地, so the wait would time out for the wrong reason. Likewise, 不限 has to undo 上午 before the date pass. The date pass sets only a start date and leaves the end open, so the backend has to treat a missing end as unbounded. That needs checking.

Picking a date needs the date-picker flow: tap the field, build DatePickActivity from the next started intent, set the DatePicker and confirm. Then I idle the main looper briefly, because the field shows the day a little later. The reservations test already does this privately, and I want the same steps here. So pickDate moves into KnTestSupport as a shared helper, and the reservations test imports it instead of keeping its own copy and its Looper, DatePicker and Duration imports. I also need the View import for holding the recycler view across passes.

The tests should pin down the counts in the title and, for each pass, that the matching row shows and the other does not. I assert both sides inside the wait, because asserting only presence or only absence would let an ignored filter or an empty list slip through.